The SVC dump reader gives no way to disassemble code that sits in a dump. The z/Series disassembler (Engine) is only ever driven from its own unit test, on a synthetic byte stream. I want a `-dis <hex address> <count>` option that disassembles that many instructions from the default address space. When `-caa` is also given, its value should be handed to the disassembly as register 12. This would let someone reading a dump look at the instructions around a failing address without another tool.

Dump's argument loop already handles `-dumpstorage` with a hex address and a length, parsed through SvcdumpProperties.parseInt. After parsing, a chain of `else if` picks one report to run. I'll parse `-dis` the same way: the address in base 16, the count with the plain parseInt, then skip two arguments. I'll add fields disassembleAddress and disassembleLength and dispatch on disassembleLength being non-zero, placed right after dumpstorage. A new `disassemble()` method builds an Engine over getDefaultAddressSpace() and calls `disassemble(doc, address, length)`. If caa is non-zero, it calls the overload that also takes a register 12 value. I still need to confirm that overload has the signature I expect.

Reusing the existing parse pattern has a consequence, and I want the test to pin it rather than leave it to chance. If the count is left off, the dump file name is read as the count. The result is a NumberFormatException naming the file, and no disassembly is printed. A count of 0 does not trigger disassembly at all; the dispatch simply falls through to the later reports. That is acceptable here.

Once the option exists, the broad format test belongs in DumpTest, run against a real dump. The writer will place code at 0x70000 in asid 1: LR, L, a branch `x'10'(r15)` over six 0xFF bytes, then STM, CLI, LHI, LARL, MVC and SFPC. Running `-dis 70000 9` should list all nine instructions at their true addresses. It must show that the branch skips the junk bytes and that the LARL target is computed from the real location, `x'70024'`. This covers the same formats and the same branch-following as EngineTest's current test, but through the address space path that users will actually hit. So EngineTest no longer needs to repeat it.

That frees EngineTest to pin down the rule for unknown opcodes directly, on a small stream. Leading unknown halfwords (0x010A, 0x010B) print as `DC` constants while no code has printed yet. Then an LR prints. A 0x0000 halfword still prints as `DC x'0'`. The next unknown opcode, 0x0100, appears after code has printed, so it is refused with "Unknown instruction 0x01000000 at 0x00001008". The count is 5 but only four lines appear, which confirms the fifth instruction throws rather than printing.